The settings screen does not hold up against the libraries it uses. Its calls on the Lottie animation view, the support action bar and the lifecycle go through single-letter methods whose meaning is unclear and that probably do not resolve against those libraries' public APIs. Its sign-in check still goes through an account class the rest of the app is moving away from. I want the screen to build cleanly against the real APIs and keep its behaviour: a playing animation, a back arrow with no title, a banner tied to the lifecycle, and the logged-in check. Other code that still refers to the screen must keep compiling.

Right now the settings activity plays its Lottie animation through `g()`, after setting the animation and the image assets folder. It sets up the action bar through `r(true)`, `s()` and `u()`, plus `t()` when `FeatureFlags.isGroupedLayout()` or `isColorizeLayout()` is on. It attaches the banner with `getLifecycle().a(bannerAdView)`. None of these names says what it does, and they probably fail to resolve. From the screen's behaviour I can tell what each call is for: the animation should play, the toolbar should show an up arrow with no title and an enabled home button and lie flat in the grouped and colorize layouts, and the banner should observe the activity's lifecycle. So I am writing them as `playAnimation()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setHomeButtonEnabled(true)`, `setElevation(0f)` and `addObserver(bannerAdView)`.

The sign-in branch checks `SharedPrefsHelper.isLoginEnabled()` and then asks `AccountManager.isSignedIn(this)` before it sets `num` to 0. Login and logout handling now belongs to `SharedPrefsHelper`: the logout callback implements its `LogoutListener`, and the main screen's login action implements its `LoginCallback`. So I am asking `SharedPrefsHelper.isLoggedIn()` and dropping the `AccountManager` import. I am leaving the surrounding shape as it is, including the `getClass()` call on the instance, so the branch keeps its present conditions. I am not moving the check somewhere else. The condition that decides `num` stays the same; only the source of the logged-in state changes.

I am also adding a public `STATE` constant with the value 0 next to `DEFAULT_FLAG`. The settings click listener stops reading it, but other code probably still refers to `SettingsActivity.STATE`, and this keeps that code compiling. I still need to grep for remaining users to confirm 0 is what they expect. Other single-letter calls elsewhere in this file or in its callers also still need a look. This pass covers only the ones listed above.

A test should check four things. Opening settings shows the up arrow and no title, and in the grouped or colorize layout the bar has no elevation. The Lottie view starts playing once its animation and folder are set. The banner is registered as a lifecycle observer when it exists, and nothing happens when it is null. `num` becomes 0 only when login is enabled and `SharedPrefsHelper` reports the user as logged in.